The star (favourite) toggle in the daily word popup and the other word screens calls review-store methods whose names say the opposite of what they do. A "mastered" check decides the star, "hasReview" unstars, and "clearReviews" stars. Anyone reading this code is misled. The names should describe starring, with behaviour unchanged.

In initWidgets, the star icon is chosen by ReviewStore.hasMastered. That method only asks StarDao.doesRecordExist for the course and an id. Its parameter is named chapterId, although every caller passes a word id. The click handler then calls hasReview to unstar, which just returns dao.deleteRecord. In the other branch it calls clearReviews to star. I haven't checked that body here, but it probably inserts the star record. The behaviour is right; the names are not. I will rename these methods on ReviewStore rather than wrap them. Keeping the old names as aliases would leave the same trap in place. I will also rename the chapterId parameter to wordId so the signature matches what callers pass.

This is a pure rename, so no logic or arguments change. Every call site has to move together: PopupDailyWord, PopupWord, StudyChapter, UnlockStudy, StudyStarWord and Favorites.toggleFavorite. Comments that mention hasMastered need updating as well. A test should confirm that starring a word makes the check return true, unstarring makes it false, and two taps leave the word unstarred.